Screens need an icon with a short caption under it that acts as a single button. Today there is no shared piece for this, and the restart path it would use fails: the default branch of the IconLambda restart lambda throws an IllegalStateException instead of recomposing. I want an icon-over-caption control laid out like the stat columns, where the whole block is one click target. Screen readers should announce it once, by its caption. It must recompose and skip like the other composables here and never crash when its inputs change.

Right now IconLambda handles its known class ids, and any other id lands in the default branch, which throws an IllegalStateException with a message naming the case. A composable that registers its restart through that branch would crash the first time it recomposes. So I need two things: the composable itself, and a default branch that calls it back. That branch should pass the stored icon resource, caption resource and click handler, forcing bit 1 on the flags as the other cases do.

For layout I'm copying StatColumn's column setup: the same measure policy call, the same node creation and the same dwr.c setters. The caption string is resolved once with eya.Q. It serves both as the clickable's label, through rv.n on efe.h, and as the text shown below the icon. The icon gets a null content description. If it carried the caption too, a screen reader would read the label twice. Putting separate clickables on the icon and the text would give two targets for one action, which is what I want to avoid. The text uses fiv(3), which is probably centring; I should confirm that against the other captions. The changed-flag handling follows the usual pattern. The icon takes mask 6, the caption 0x30 and onClick 0x180. The body is skipped when (dirty and 0x93) equals 146.

One edge case: onClick is compared with composer.E. A caller that builds a fresh lambda on every pass will never skip, which is acceptable but worth knowing. The restart uses class id 2, so I need to check that no existing case in IconLambda already claims 2; the default branch must only catch this one. Tests should check four things. A click anywhere in the block fires onClick exactly once. The merged semantics label equals the caption string. Forcing a recomposition completes without throwing. Recomposing with unchanged inputs skips the body.